The default item-selected callback has parameters named `$noName_0` through `$noName_3` and `p1` through `p4`. These names say nothing about what each argument is, so the code is hard to read and debug. The parameters should have descriptive names that match the rest of the codebase's listener callbacks.

DefaultItemSelectedAction is a Function4 whose `ignoreItemSelected` takes an AdapterView, a View, an int and a long and does nothing. Its parameters are named `$noName_0`..`$noName_3`. The bridging `invoke` takes four Objects called `p1`..`p4`. It casts the first two and unboxes the last two through Number before delegating. The behaviour is fine, but the names hide that these are the usual parent, view, position and id of an item-selection listener. I'll rename them to `parent`, `view`, `position`, `id` in both methods.

This is a pure rename. The casts, the Number unboxing, the empty body and the `Unit.INSTANCE` return all stay as they are, so runtime behaviour cannot change. The same anonymous-name pattern appears in SpinnerKt's onSelected bridge, DefaultNothingSelectedAction, LessonViewHolder's click lambdas, LoadMoreCallback, BaseJobViewModel and BaseChatFragment. I'll rename those consistently too. No new test is needed beyond confirming that it compiles and the existing spinner behaviour still passes.